FoodUnit no longer compiles. The nutritional data's nutrient lookup now expects the food database module's own Nutrient enum rather than the one FoodUnit passes. FoodUnit needs to build again and keep returning the same scaled per-unit nutrient amounts.

FoodUnit's per-unit nutrient method first checks that nutritionalData exists and has calories per serving. It then asks getNutrientAmountInMg for the per-serving amount and scales it by the unit's share of a serving's calories. The nutrient it passes is of a Nutrient type that probably no longer matches the parameter type. That parameter is now com.solveren.android.fooddatabase.Nutrient. The same kind of type split shows up elsewhere in this migration, for example with NoomUserAttribute, CrudOperation and ThreeTen versus java.time. The pattern there is to convert at the call site rather than change the caller's signature.

I'll do the same here: map by name with Nutrient.valueOf(nutrient.name()), fully qualified so it doesn't clash with the existing import. This leaves FoodUnit's public API alone. The catch is that valueOf throws IllegalArgumentException if the two enums don't share a constant name. I still need to check that every constant exists in both. A test should run every nutrient value through the method to pin that mapping and confirm the scaled amounts don't change.